The library and reward beans, starting with BookBillBean, mark their JSON field names with an annotation imported from the unclearly named package b.h.b.x (c_2). It is hard to tell what maps each key, and the mapping is tied to an opaque type. The beans should use Gson's standard serialized-name annotation, and every wire key should stay exactly as it is today.

Right now BookBillBean tags each JSON-backed field with @c_2 and a key: "id", "name", "content", "img_url", "price", "can_read", "is_show", "hint_text", "status", "progress", "label_id" and "route". Several Java names differ from their keys, such as imgUrl, canRead, isShow, hintText and labelId. So the annotation does real work. Without a working name override those fields would silently stay at defaults. The local counters finishCopy and copyProgress carry no annotation and should stay that way. I'm swapping the import for com.google.gson.annotations.SerializedName and keeping every key string the same. I'm not renaming fields or adding a field-naming policy, because that would spread the mapping across code and make mismatches like imgUrl versus img_url easy to miss.

The same import appears in the sibling beans: BookBean, BookDetailBean, BaseBookListBean, BookBillDetailBean, AiDetailBean, MedalBean, CoinBean and LevelChangeBean. They all need the same swap, or they will fail to compile once the old type is gone. Two things still need a look: that the Gson dependency is declared, and that any shrinker rules keep SerializedName. A test should deserialize sample JSON into BookBillBean and BaseBookListBean and check that imgUrl, canRead, labelId and the nested route are filled in.